The floating quick ball has two gaps that the service tests don't cover. When our own app is the app in front, the ball should still appear, the same as it does over a selected app such as WhatsApp. Opening the expanded panel briefly takes the ball off the screen and puts it back above the panel. That has to hold even if the panel is opened twice within one frame, because a quick double trigger must not leave the user without the ball. Both behaviours need tests that fail if they break.

In the service tests, startWithQuickBall grants overlay and usage access and adds one ACTIVITY_RESUMED usage event for "com.whatsapp". It then starts the service and waits until the window with id layout_quick_ball is VISIBLE. Because the package in front is hardcoded, no test checks what happens when our own package is the resumed app. I add a front parameter that defaults to "com.whatsapp", so the existing callers don't change. The new ballShowsOverThisAppWhenItIsInFront test passes app.packageName. The helper's own wait already serves as the assertion. If the service hides the ball for its own package, waitFor never succeeds and the test fails. I prefer this to a separate setup because the path stays the same and only the front package changes.

The second case is the panel. updateExpandedVisibility probably removes the ball window and adds it again so it sits above the expanded layout. If that re-add is posted to the main looper, two calls in the same frame can interleave. For example, the second removal could run after the first re-add, or a stale view reference could be removed twice. Either way the ball could end up missing. I haven't confirmed how the service orders these steps, so that still needs a look.

The test calls updateExpandedVisibility twice on the controller and then idles the main looper so every posted work item runs. It asserts that some window still has id layout_quick_ball. It checks that the window is present, not its visibility, because the ball's place in the window list is what the re-add affects. Checking after the idle pins the final state rather than any step in between.